The tilt-shift menu controller casts its renderer proxy to GLSurfaceViewInputBitmapRendererMethodProxy in several places where the cast appears to add nothing. This clutters the code and probably raises redundant-cast warnings. The same kind of needless cast turns up in other classes too. I want these casts gone so the calls read plainly and the warnings clear. Renderer setup, the preview feed on menu entry and the reset on exit must behave exactly as they do now.

The controller builds mRendererMethodProxy as a new GLSurfaceViewInputBitmapRendererMethodProxy and hands it to mBaseRendererMethod. It then casts the field back to that same class to call setMakePhotoBean, setShowWidthHeight and, on the exit path, setBitmap(null). The entry-animation callback already calls mRendererMethodProxy.setBitmap(mBitmapManager.showBitmap) with no cast. So setBitmap resolves on the declared type at least. The field is probably already declared as the concrete proxy class, which would make every one of these casts redundant. Before dropping them I need to check the field declaration. If it turns out to be a base type, setMakePhotoBean and setShowWidthHeight would stop compiling, and the fix would be to narrow the field's type rather than keep casting.

Removing a cast to the object's own runtime class changes nothing at runtime. No ClassCastException could have been thrown, and overload resolution stays the same, including setBitmap(null), which is already an unambiguous call. The same cleanup belongs in the other classes that carry pointless casts. Examples are generic getters that already return the target type, a PackageInfo list element, a String taken from a typed map, and an int cast on a value that probably is already an int; each of those types still needs a look. A test only needs the project to build, plus a check that entering and leaving tilt-shift still shows and then clears the preview bitmap.